Several network worker threads, such as ColaSpreadCountThread, parse a response into a local variable that is used only once, which forces an entity import kept solely for that declaration. Tidy this so the parsed result goes straight into the message, with no change in behaviour.

In ColaSpreadCountThread the run logic fetches the result for Const.COLA_SPREAD_COUNT through Communication. It then builds a ColaSpreadCountParse, calls getSpread() into a local ColaSpread named spread, and assigns that to msg.obj. The local is used nowhere else, and the ColaSpread import seems to exist only for that declaration. The same pattern appears in UgcDetailThead with UGC and UpdateVersionThread with Version, probably in other thread classes too. I'll put the getSpread() result straight into msg.obj and drop the import. Because msg.obj is an Object, the declared type adds nothing.

Order of evaluation and exception flow stay the same. A parse failure still throws before msg.obj is assigned, and the existing ClientProtocolException and IOException handlers still apply. A null from getSpread() still ends up in msg.obj. I need to confirm that nothing else in each file refers to the removed entity type before deleting the import. Handlers that cast msg.obj stay untouched. Any test should only confirm that the handler receives the same parsed object as before.